The activation checklist task presenter no longer builds against the reorganised checklist code. The task model, its status enum, action flags, URI helpers, the subscription annotation, the MeltaTec context use case and the disposables helper have all been renamed or moved. The presenter still uses the old names, so the task screen is broken. The wanted outcome is a presenter that compiles against the current APIs and behaves exactly as before. It should tell MeltaTec which task screen is showing, mark a task complete before navigating, and route action links in the same order. Users should see no change.

Today the presenter is written against names that the surrounding code has dropped. It imports the `Subscriber` annotation from `app.annotation` and `TaskStatus` from a `taskstatus` package. It calls `isInternalUri(it)` and `isPdfUri(it)` as plain functions and reads `activationChecklistTask.taskId`. It checks `taskAction.isMarkTaskComplete` and `action.isLoadInWebview`. It calls `meltaTecChangeContextUseCase.change(...)`, registers the status request with `disposables.add(...)`, and converts the status with `TaskStatus.COMPLETE.toApiTaskStatus()`. The mapper now builds the task with `id` instead of `taskId`, and the activity imports `ActionStyle` from `activation.checklist.model`. Those are clear signs that the model moved, and the presenter simply has not followed.

I want the smallest edit that brings the presenter in line without touching its logic. The annotation is now `ManagedSubscription`. Importing it under the alias `Subscriber` keeps every annotated handler in this file as it is, which is less churn than renaming each use site. A full rename would also work, but the alias keeps this a pure dependency update. `TaskStatus` now comes from `activation.checklist.model`, and the task identifier becomes `activationChecklistTask.id`. That id is used in the MeltaTec `when` and in the call to `setTaskStatusUseCase.execute`. The use case takes a `CompletionStatus`, so I call `toApiTaskStatus(TaskStatus.COMPLETE)` in its current function form and keep the conversion in one place.

For the MeltaTec context, the call becomes `changeContext` with the same two `AnalyticsScreen` values for `TASK_ID_SET_CARD_PIN` and `TASK_ID_SETUP_GOOGLE_PAY`. Other task ids still fall through with no context change. The action flags become `shouldMarkTaskComplete` and `shouldLoadInWebview`. The URI checks become extensions on the URI, `it.isMarketplaceUri()` and `it.isPdfUri()`. The routing order in the `when` must stay fixed. The marketplace link check comes first, then PDF, then webview, then `openUri` as the fallback. A null link still leads to `router.close()`. As the comment says, an internal PDF link must keep opening internally.

The one change that is more than a rename is moving from `disposables.add` to `disposables.subscribe`. I need to confirm that `subscribe` actually subscribes to the `Completable` and tracks it. The success and failure results must still reach `onSetTierTaskStatusSuccess` and `onSetTierTaskStatusFailure` through the same mechanism. I also need to check that nothing else in the chain subscribes a second time, since that would send two status requests. The `doOnSubscribe` block stays as it is.

Other pieces have to agree. The activity now takes nullable strings in `openWithLabel`, and the title from `externalLinkPageTitle` may be null, so that end is covered by `title.orEmpty()`. Any other callers of the old task fields or the old URI helper probably need the same treatment, and the presenter's display and router interfaces still need a look to confirm the signatures match.

Tests should pin the behaviour down. A marketplace URI that is also a PDF must go to `openInternal`. A PDF link must go to `openExternal`. A webview action must go to `openWithLabel` with its title, and anything else to `openUri`. A mark-complete action must call the use case with the task's `tierId`, `id` and the converted complete status, and must not navigate until that call succeeds. Showing the screen for each of the two known task ids must trigger `changeContext` with the matching analytics screen, and any other id must not.